The top banner carousel misbehaves when there are no banners: the item count still reports two positions, so the carousel shows blank slots with nothing behind them. When a banner is tapped, the whole item view is disabled during the navigation cooldown, when only the banner image should be. An empty banner list should render nothing, and tapping should disable just the image.

Right now getItemCount returns dataList.size() + 2 to add a padding position before the first item and after the last, falling back to 0 only if reading the size throws. With an empty list that still yields 2, so the RecyclerView binds two positions that have no real banner behind them. The fix is to return 0 when dataList is empty and keep size + 2 otherwise. I prefer this to filtering in onBindViewHolder because the count is where the padding positions come from. A test should check that 0, 1 and 3 items give 0, 3 and 5.

In the touch handler, the ACTION_UP branch logs the tap and calls checkViewType(holder.itemView, topApp). checkViewType disables the view it gets for 1000 ms before starting the target. I want only the tapped image disabled, so I'll pass holder.image and update the comment that says the item view is disabled. I still need to check whether the touch listener sits on the image or on itemView, because disabling a view that isn't receiving the touches may not block repeat taps.